The helpers that build the icon, icon tint and description for a verification limit step take a parameter called `status`. It reads as if it could mean any status. The parameter should say plainly that it is the level's verification status, so callers and readers don't confuse it.

LimitVerticalStep passes its `status` into getIcon, getIconTint and getDescription using the named argument `status`. Those helpers are probably defined elsewhere with a parameter of that name. The plan is to rename that parameter to `levelStatus` in the helper definitions. Every call site that uses the named argument then has to switch to `levelStatus = status`, or it will no longer compile. This composable's own `status` parameter stays as it is, since it is private and its meaning is clear in context. getSubtitle and getSubtitleColor keep their current signatures here. Whether they should be renamed for consistency still needs a look.

This is a pure rename, so behaviour does not change. The same value flows into the same helpers. The action text is still resolved from `R.string.verification_limits_step_rejected_action` on every composition. Other callers of these helpers in the project must be found and updated the same way. No new test is strictly needed. A build and the existing UI or snapshot tests for the limits steps should pass unchanged, which confirms that the icons, tints and descriptions still match each status.